The navigation listener's coroutine launch, which runs when the destination changes, is written against opaque single-letter types and calls, so no one can tell what context, dispatcher or start mode it uses. It should read in the standard kotlinx.coroutines and kotlin.coroutines vocabulary, with the same behaviour as today. Other listeners with the same launch code need the same treatment. That matters because anyone reviewing or changing this launch now has to guess at its meaning.

Right now the destination-change path builds its launch context by hand. It takes a main context from Q5.o_2.a and an empty context from s5.j.b, and merges them through L5.C_2.g. It adds K_2.a as the dispatcher when the context is not already that dispatcher and context.p(s5.e_2.b) returns null. Then it creates a p0_2 and calls U(1, coroutine, task). The code's own comment already says this is an inlined launch on the default dispatcher. Reading the calls that way, p is a context lookup by key, H is plus, e_2.b is the interceptor key, K_2.a is Dispatchers.getDefault(), Q5.o_2.a is Dispatchers.getMain(), and start mode 1 is CoroutineStart.DEFAULT.

I could fold all of this into a plain launch call instead. But p0_2 and C_2.g stay as they are, and I want to keep the exact sequence steps, including the odd (2 & 1) != 0 ternary. So I only swap in the named types and methods and leave the control flow untouched. The condition stays the same: the default dispatcher is added only when the context differs from it and has no ContinuationInterceptor.

The same launch block appears in SavingModeCheckListener and WelviViaClickListener, and they get the same rewrite, though WelviViaClickListener already uses the named context types and calls. In WelviViaClickListener, K_2.b becomes Dispatchers.getIO(). With K_2 no longer referenced, its import goes. A test should confirm that a destination change still starts the task exactly once, right away, and that the resulting context keeps the main context's interceptor rather than the default dispatcher.